The app's account calls (login, registration, requesting and checking verification codes, password recovery, changing phone number or password, and fetching the user agreement) still go to the backend over plain http. The same is true of the feedback, after-sales and app-logic calls. These requests carry phone numbers, passwords and verification codes. The backend endpoints should be reached over https, on the same hosts, port and paths as today. Behaviour should stay the same otherwise: same parameters, same response handling, same error reporting through the listener.

In UserManager, each public call builds its endpoint as a full string literal. The literal holds the http scheme, the API host, port 8090 and a path under /yhyj/member/ or /yhyj/feedback/. The call then fills a HashMap of parameters such as phone, password, vCode, type or title, and hands everything to request.HttpVolleyRequestPost with BaseData.class and the listener. Several methods first set up a placeholder object (itm.status = 1, itm.data.member.id = "0", the custom HTML for the agreement). That setup is separate from the network call and does not need to change.

The need is plain: these are the most sensitive calls in the app, and none of them specify https. The host, port and paths are all still valid, so the only thing to change is the scheme. I will swap http for https in every endpoint literal and leave the host, port 8090, paths, parameter names and the HttpVolleyRequestPost arguments alone. The same swap applies in UserMessageManager, AfterSalesManager and AppLogicManager, which use the same pattern against their hosts. The Volley test that checks the failure paths also needs its request URLs moved to https, so it exercises the scheme the app now uses.

The repeated host in every method suggests pulling out a shared base URL and joining paths onto it. That would be tidier, but it reaches across several manager classes and changes how every URL is built. I prefer to keep this step mechanical: one scheme change per literal, easy to review, with no chance of breaking a path through string joining. Centralising the base can come later as its own change.

Edge cases: the server has to actually serve TLS on port 8090 for each host, and the certificate has to be one the device trusts. If either is missing, every call will fail and go through the error listener instead of returning data. That needs checking against the deployed backend before release. I should also check whether any network configuration or cleartext allowance in the project exists only for these hosts, and can be tightened once nothing uses http. The versionUrl download link that AppLogicManager pre-fills keeps its http scheme and uses a raw address, and it still needs a look. Other files that build URLs the same way probably need the same scheme change, so I will search the project for remaining http literals.

The test should pin down that an https request to a path that does not exist, and one to a resource whose reply cannot be parsed as BaseData, both still end in the error callback and not a reply. That shows the scheme change has not broken the failure handling. A check that a normal call such as the agreement fetch completes over https against a reachable server would also confirm the endpoint switch end to end.